The tickets binding class overrides its base-class hooks under unclear one-letter names (c, h, j, m, u, plus calls to o) and takes an oddly named component type in its constructor. That makes it hard to read and keeps it out of step with the other bindings, which now use the data binding library's named API. The class should override the standard named methods and take a DataBindingComponent. Its behaviour must not change.

Today TicketsBindingImpl's constructor takes an androidx.databinding.e_2. Its overrides are m(int, int, Object), which always returns false; c(), which runs the bindings from dirtyFlags under the lock; h(), which reports pending bindings; j(), which sets dirtyFlags to 0x2 and calls o(); and u(int, Object), which hands variable id 6 to setViewModel. The view-model setter calls notifyPropertyChanged(6) and then this.o(). None of these names says what it does. The other bindings (TripDetailsBindingImpl, TicketOptionsBindingImpl, SwipeRefreshBinding) are being moved to the named API: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. With @Override on every method, this class has to move with them or it probably no longer compiles against the shared base.

I rename only the signatures and the rebind calls and leave every body alone. One trap is onFieldChange: its parameter order becomes (int, Object, int), not the old (int, int, Object). I move index_ to the end to match the base declaration. The body ignores its arguments and returns false, so the reorder changes nothing at runtime. Adding forwarding wrappers instead would leave both names around, so I don't. A check should confirm the class compiles. It should also confirm that invalidateAll makes hasPendingBindings return true, that setVariable(6, model) returns true and requests a rebind, and that onFieldChange still returns false.